The CogNamer FLASH, IPASSIGN and RESTART commands always go to the limited broadcast address. That leaves no way to direct them at a particular subnet, or at loopback so that a test can capture them. IPASSIGN also appears to put the wrong values in its packet: the host name and the username/password seem to end up swapped. Callers need to be able to choose where these three commands are sent, with the current broadcast address kept as the default. IPASSIGN must deliver the host name and credentials in their proper records.

Today `sendFlash`, `sendIpAssign` and `sendReboot` each resolve the literal "255.255.255.255" with `InetAddress.getByName` and hand the packet to `sendPacket`. Any exception is swallowed. Nothing can change the destination, so no caller and no test can aim these packets anywhere else. In `sendIpAssign` I also pass `username, password, hostName` to the `IpAssignPacket` constructor. The constructor's parameter order is probably `hostName, username, password`, which I still need to confirm. If so, the host name travels as the password and the password travels as the username.

I'll keep the address as a string field on the instance, initialised to "255.255.255.255", with a setter. All three send methods will resolve that field at send time instead of the literal. A constructor parameter would also work, but it would break existing callers, and those callers only need the default. Resolving the field inside the existing try block means a bad address fails quietly, just as a failed send does now. An interface-specific broadcast could be set the same way.

For the argument order, I'll reorder the call to `hostName, username, password`. The public signature of `sendIpAssign` stays unchanged, so callers are unaffected. A test should point the instance at 127.0.0.1 and send each command. It should then check that the packet comes back on the instance's own socket with the right command type and MAC. For IPASSIGN it should also check the IP address, the network settings, the host name, and the credentials user name and password. That pins down the swap.